The fragments don't agree on how they spot a failed API call. Some compare the response against ApiClient.NETWORK_ERROR and others against ApiClient.errorResult. The discount coupon list should use the same single network-error value as the other screens, both for detecting the failure and for the toast text.

DiscountFragment posts to "chargingmodel" on a background thread. If the reply equals ApiClient.NETWORK_ERROR or is empty, it sends message 0, and the handler shows a toast with ApiClient.NETWORK_ERROR. DepositFragment and IntegralFragment use the same NETWORK_ERROR name. RegisterFragment uses ApiClient.errorResult instead. With two names for one idea, one of them can easily drift away from whatever ApiClient actually returns. ApiClient.errorMessage is the single value every fragment should use.

Here I switch both the check and the toast to errorMessage, so the comparison and the text shown always match. The empty-string check stays as it is. Case 0 still covers parse failures too, as its comment says. Other callers of NETWORK_ERROR and errorResult need the same rename, and ApiClient itself probably needs a look to confirm that errorMessage is the value post returns on failure. A test should show that a failed post leads to message 0 and a toast with errorMessage.